When the static assessment screen can't get its body-analysis token from our server, nothing makes sure the user is told why or that the app stops retrying. If the token call fails, the server's message should be shown and the token not requested again. The "next" button must stay disabled so nobody moves on without a token.

The existing tests in this class cover the happy paths: the token arrives and the photo goes on to Baidu's body analysis, and the report request carries the member id and opens the static result. Nothing covers a failed token request. A regression there could go unnoticed: a silent failure, a retry loop hammering the endpoint, or an enabled button leading into an analysis with no token. I want to lock this behaviour down with a test. Only this test file changes, so I am confirming how the screen behaves on failure, not changing it.

I log into club "1" and make the server answer TOKEN with code 1, message "网络异常" and "null" data. Then I build FrontDragPointActivity with the same topMargin and bottomMargin extras a real launch would carry, and wait for the token request with request(TOKEN). The test should pin three things. The server's message appears as a toast. received(TOKEN) is false afterwards, which probably means no second token request was made. btn_drag_next is not enabled. This needs a new static import of assertFalse.